The gender shown for measured people is wrong. The app stores female as 0 and male as 1 when it encodes a gender, but the display side turns 0 into "未知" and any other value into "女". A woman measured with code 0 therefore shows as unknown on the measurement-data screen. Gender text should read female for 0, male for 1, and unknown for anything else.

StringHelper.getGender maps "女" to 0, "男" to 1 and anything else to 2. StringHelper.getSex and DisplayTextUtils.genderText read those codes differently: 0 becomes "未知", 1 becomes "男" and the rest become "女". The comment in getGender even admits that the two directions do not reverse each other. The cause is simply two swapped branches, so I fix both readers to match the encoder: 0 is 女, 1 is 男, and the default is 未知. I also rewrite the comments to say so. I could leave them alone and change the encoder instead, but stored data and the server probably already use 0 for female, so the readers are the ones to correct. Any other caller that relies on the old mapping still needs a look.

For the test, the measurement posted in CheckMassingDataJobTest should use personSex 0. I add an assertion on tvUserInfo reading "性别：女  身高：165cm  体重：50kg", so the user-info line pins down the female-for-0 case end to end.